Several places reach into Kotlin's internal collection facade classes and singletons, such as SetsKt___SetsKt. In this module, the allowed TLD set is built through one of them. These are implementation details of the Kotlin standard library and can shift between versions. Callers should go only through the public collection entry points, and behaviour must stay the same.

Today the suggest module builds mAllowedTlds by copying the country TLD values into a HashSet and passing it to SetsKt___SetsKt.plus along with the fallback TLD. SetsKt___SetsKt is one of the internal multifile parts behind the public SetsKt facade. Binding to it ties this code to how the stdlib happens to split its sources, so a library upgrade could break linking. The fix is to call SetsKt.plus, which reaches the same function through the stable facade. The import switches to kotlin.collections.SetsKt, and the argument order and contents stay the same.

The same pattern shows up in other files: a SetsKt___SetsKt.plus call, EmptySet.INSTANCE, EmptyList.INSTANCE, and CollectionsKt__MutableCollectionsKt.addAll. Those should move to SetsKt, SetsKt.emptySet(), CollectionsKt.emptyList() and CollectionsKt.addAll. A test should pin the deduplication: country values {ru, by, ru} with fallback "com" give {ru, by, com}, and the default TLD remains "ru".